The Contentful client no longer lines up with the content models it builds. Several models now name their properties after the fields of their Contentful content types, but the client still passes the old names. This affects the feature tour item, the ACH banner, help categories, quick services and reward promos, and the module no longer builds as a result. The client should fill each model under its current property names, with the same values and defaults as before. The help topic mapper and both badge mappers should also be callable from tests in the same module, so their handling of missing or malformed fields can be checked directly.

Today the mapping functions build their models with names the models no longer have. The feature item passes `imageUrl` where the class now has `icon`. The ACH banner passes `description` where it now has `text`. The help category passes `iconSVG` where it now has `iconNew`. `mapQuickServices` passes `title`, `backgroundColor`, `imageUrl` and `order`, but the class now takes `titleText`, `backgroundColour`, `icon` and `rank`. The reward promo passes `subTitle`, `article`, `thumbNail` and `retailImage`, but now takes `subtitle`, `text`, `image_thumbnail` and `retailImageUrl`. These are named arguments, so each one is a compile error rather than a quiet mismatch.

The cause is that the models were renamed to follow their content types. The quick-service class says so outright, and its new names are simply the Contentful field names ("titleText", "backgroundColour", "icon", "rank"). I could add secondary constructors or aliases to the models to keep the old names working. That would leave two vocabularies for the same data, which is exactly what the rename is meant to remove. So I rename the arguments at the call sites and leave every value expression alone.

Only the Kotlin-side names change. The Contentful keys the client reads stay the same. The ACH banner still reads "description" into `text`. Quick services still default `rank` to 0.0 when "rank" is missing. The help category still gives an empty `iconNew` when "iconNew" is absent, and `order` still defaults to 0.0. Reward promo images keep their "https:" prefix. `retailImageUrl` is now nullable in the model, but I still pass a non-null string, as before. The help category is parcelled in constructor order, with `iconNew` in the fifth slot. My change only renames the argument, so parcelling is unaffected.

I also widen `mapHelpTopic`, `mapHysaBadgeInfo` and `mapInfoBadge` from private to internal. The badge mappers carry real rules. A missing or non-object "button" field gives the HYSA badge a null CTA, and the info badge applies the same rule to "cta". Those rules deserve direct tests with a stubbed `CDAEntry`, without going through a network fetch or reflection. Internal keeps them out of the public API while letting tests in this module call them. A `Maintenance` import is also coming in from the API model package. It is probably needed by a mapper elsewhere in this file, and I should confirm it is actually used.

Other code still needs a look. Anything that reads the old property names off these models, such as screens using a promo's `article` or a quick service's `title`, will break the same way. Those callers may live in other modules. The `Helpers` class now exposes `getLangCode()` as a function instead of a `langCode` property. Kotlin callers written as `langCode` will no longer compile, so any use in this client or nearby code needs checking.

Tests should cover the internal mappers. For `mapHysaBadgeInfo`, an entry with no "button" and one with a non-object "button" should each give a null CTA. For `mapInfoBadge`, the same two cases should apply to "cta". A well-formed entry should fill the CTA in both. For `mapHelpTopic`, a test should check that the id and title come through. A further test should check that a help category round-trips through a Parcel with `iconNew` intact. For the private mappers, a test through the public path would show that the ACH banner `text` comes from "description". It would also show that a quick service without "rank" ends up with 0.0.